The binding classes in app.ui.binding, SingleImageBinding2 among them, give the layout to inflate or bind as a raw integer such as 2131558539. These numbers say nothing about which layout is meant. They also break quietly whenever resource IDs are renumbered. The bindings should name their layouts through the app's generated resource class, so they stay correct and readable.

Right now the three deprecated factory methods in SingleImageBinding2 pass the literal 2131558539 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That covers bind with a component, inflate with a parent, and the short inflate. A literal like this only holds for one build of the resource table. Adding or removing a layout can shift it and leave the binding inflating the wrong view with no compile error. That literal corresponds to R.layout.item_slider, which matches the single-image slider item this binding wraps. So I import com.dranevex.collagemaker.photoeditor.R and replace each occurrence with the symbolic reference. The generated value keeps up with any change to the resource table, and the compiler flags it if that layout ever disappears.

This is not a one-file fix. The same pattern runs through the sibling bindings: ImageTextBinding to item_ratio, ImageOnlyBinding to item_sticker, DualImageBinding to item_photo, RatingItemBinding to dialog_rate_app, ButtonPairBinding to dialog_exit, DualImageBinding2 to item_sticker_category, and probably more. They all need the same import and the same swap. Any other hard-coded resource IDs in the project still need a look. A test should inflate SingleImageBinding2 and check that it yields the item_slider view tree with its expected child views.